The landing and parking presenters and views use leftover or unclear names. There is `disposableObserver1` with no second observer, `exploreResponse` for a landing response, and a bare `it` parameter. The names should be clear and consistent across these classes so the code reads plainly, with no change in behaviour.

In LandingPresenter.getUpdateList, the observer is called `disposableObserver1`. It is the only observer in that method, so the suffix suggests a second one that does not exist. The same observer is subscribed to the `api/landing-charges` observable and added to `compositeDisposable`, which lets onDestroyView dispose it. ParkingPresenter already calls its observer `disposableObserver`. I am renaming the landing one to match. The subscribe call and the `compositeDisposable.add` call must use the same name, or the request stops being disposed. The compiler catches any missed reference.

Alongside this, I am renaming `exploreResponse` to `landingResponse` in ParkingPresenter's onNext and `it` to `res` in ParkingView.setData. That includes the lambdas that capture it. I am also simplifying getErrorMessage to return directly from the try and catch. Nothing should behave differently. The existing tests are enough, as long as disposal still happens on view teardown.